The chapter strip adapter sets row text colours through a helper, `TextColorSetter`, and a colour lookup, `ColorResCompat`, imported from the oddly named packages `jd` and `n`. The same kind of helper is imported from several other packages elsewhere in the sport UI. The adapter should use the project's standard Android and Anko APIs for these calls. Highlighted and plain rows must keep their current colours.

In `CourseHeadItemAdapter` the selected row's title is coloured #FC6B63 and every other row gets `R.color.white_02`. Both go through `TextColorSetter.setTextColor(view, color)`, and the resource lookup uses `ColorResCompat.getColor(context, id)`. These come from `jd` and `n`, packages whose purpose is unclear. Sibling classes import look-alike `TextColorSetter` helpers from `viewext` and `styling`, so the project has no single way to do this. The signature of `ColorResCompat.getColor` matches `ContextCompat.getColor`. I can import `androidx.core.content.ContextCompat` under the alias `ColorResCompat`, which keeps the call site as it is. For the setter I'll use Anko's `textColor` extension property, which other adapters are also moving to. Writing `textTitle.setTextColor` directly would work just as well. Anko keeps these files consistent with each other.

This is a like-for-like swap, and the spannable title, visibility and layout-param logic stay untouched. Before anyone deletes the `jd` and `n` packages, their other importers need a look. A test should bind a selected position and an unselected one, including one at or above 9 where the number format differs. It should assert that the title colour is #FC6B63 for the selected row and `white_02` for the other.